In the APACHE II screen, when item 5 is switched to the A-a gradient option, the four ranges are scored the same as PaO2 (0, 1, 3, 4). The 200–349 band then adds 1 point instead of 2, so the total comes out one point too low for those patients. The gradient ranges should score 0, 2, 3 and 4, and the PaO2 scoring should stay as it is.

The checked-change listener for item 5 has two branches. When rbItem5Pao2 is checked, it sets items5 to ">70", "61 - 70", "56 - 60", "<56" with values 0, 1, 3, 4. When rbItem5Gradient is checked, it sets items5 to "<200", "200 - 349", "350 - 499", ">499" and swaps the spinner hint. But the gradient branch sets the same values, 0, 1, 3, 4. The comments even state that both sets share those scores. That is the bug: in APACHE II the gradient's second band is worth 2. The fix is to give the gradient branch's array the values 0, 2, 3, 4. I am keeping the two arrays separate instead of sharing one, because the scales really do differ. I am also rewriting both comments so they no longer say the scores match. Everything else in the gradient branch stays as it is: the hint change and the reset of the shown value to the first entry.

The existing fragment test exercises this path. Today it picks "350 - 499" and gets 3 under either array, so it never catches the bug. It should pick "200 - 349" instead, expect 2, and update the running totals to match: 29 after chronic health, 26 with elective surgery, and 21 after the last step. That pins the one score that actually differs.